A player who signed up by phone code has no password, so the account centre's password row reads "设置密码". After they set a password by phone code, the row still says "设置密码" instead of "修改密码". The row should show "修改密码" at once, without the player logging out.

In the account centre, the password row's click handler chooses between MODIFY_PWD and SET_PWD based on loginUser.getIsSetPwd(). It then starts a SetPasswordFlow. When a password is set by phone code, the flow shows the success toast and nothing else. The user model keeps isSetPwd at 0 and the row's tv_desc text is never refreshed. The row keeps saying "set", and the next tap probably starts SET_PWD again. I want the flow to mark the model with PasswordSetStatus.DONE in the SET_PWD case and then run a callback. The dialog hands over that callback to relabel the row from the model. This keeps the flow free of view code. The modify branch logs out, so it needs no relabelling.

This test pins the behaviour down. It logs in a player, forces isSetPwd to 0, and checks that the row reads "设置密码". It then taps the row, sets a new password, and waits for the "密码设置成功" toast. Finally it asserts that the same TextView now reads "修改密码" and that no logout happened.